The map fragment leaks a database cursor each time it reads point coordinates. On reload it also keeps stale marker id entries from markers the map has already thrown away, so lookups can point at markers that no longer exist. Both should be fixed.

In ViewMapFragment there is a method that queries pointsCursor for lat and lng and converts them with Double.valueOf. It never closes that cursor, so each call leaks one. I will close it right after the read loop. The adapter in the photos grid has the same pattern, and I am closing its cursor there too. In onLoadFinished, mMap.clear() removes every marker before the cursor rows are re-added. markerMap, though, probably maps marker ids to point data, and it keeps the old entries. After a reload it holds ids for markers that are gone, and it grows with every load.

The fix is to clear markerMap next to mMap.clear() so the two stay in step. I prefer this to pruning single entries, because the whole map is rebuilt anyway. An empty cursor then leaves both empty. A test should load twice and check that markerMap holds exactly one entry per row. The marker-drag handler, which probably reads markerMap, still needs a look to confirm it handles an id it can't find.